The anti-intercept-screen check only looks at the app config and falls back to enabled, so when the app turns the feature off at runtime the check still reports it as on. A runtime disable should win over any config value.

Right now isAntiInterceptScreen reads "additionalProjectParams" from StaticApplication.appConfig. It returns true when appConfig is null, when the params are missing or unreadable, or when the value is empty. Otherwise only an exact lowercase "true" enables it. Nothing in that path looks at the static ANTI_INTERCEPT_SCREEN switch that setIsAntiInterceptScreen controls, so a caller that disables the feature has no effect. I still need to confirm that the field defaults to true and how the setter writes it.

I'll check the switch first and return false at once when it is off. That makes the runtime disable beat the config and every fallback. I won't let the switch force the feature on, because the config rules should still apply when it is on, and the comment should say so. Tests should cover four cases: with the switch off, the result is false both when appConfig is null and when the value is "true". With it on, empty still gives true and "TRUE" gives false.